The image download tasks in CameraPreviewActivity, InventoryCountingAdapter and ProductAdapter all keep the decoded image in a local named mIcon11. That name says nothing and hints at an icon or a member field. Rename it to something descriptive in all three places so the code reads clearly and stays consistent.

In CameraPreviewActivity, doInBackground sets a local Bitmap to null and opens an HttpURLConnection after registering a default Authenticator. It decodes the response stream with BitmapFactory.decodeStream and returns the result, which stays null if the download or decode fails. The local is called mIcon11. The "m" prefix usually marks a member field, and "Icon11" is unclear, so anyone reading it could take it for shared state. A similar block sits in the download tasks of InventoryCountingAdapter and ProductAdapter, so I am renaming it to bitmap in all three to keep them matching.

This is a rename only. The declaration, the decodeStream assignment and the return change in each file, and nothing else does. The null-on-failure path, the catch logging, the finally cleanup and onPostExecute stay as they are. I still need to check that no other local or field named bitmap is in scope in any of these methods. A compile and a quick image load on each screen should be enough. No new test is needed, since behaviour does not change.